The care summary dialogs misbehave when exercise or strength-training fields hold an empty or blank value. The blank check never catches these values, so they reach number parsing and the screen can crash instead of falling back to the "no value" display. Photo viewers that open after another viewer can also show image-type information left over from the earlier viewer, because not all photo data is cleared first. In the third dialog, strength minutes run straight into the unit text, unlike the other dialogs. Blank values should be handled gracefully, each viewer should show only its own photos' data, and all dialogs should look the same.

The three dialogs that show a member's exercise plan each read four strings from modelexe: getExecrisedays, getExecriseMinutes, getStrengthDays and getStrengthMinutes. Each value is guarded with a check like str2!=null && str2!=" " before being passed to Integer.parseInt and compared to a band: 6 to 7 days, 30 to 45 minutes, 5 to 6 strength days. In Java, != on strings compares references. A blank string read from storage or built at runtime is almost never the same object as the literal " ", so the guard nearly always passes. An empty string, a lone space or trailing whitespace then goes into Integer.parseInt, which throws NumberFormatException. The else branch that is meant to handle a missing value is never reached for these inputs.

I want the guard to mean "has some non-blank content," so I will use str.trim().length()>0 on each of the twelve checks. Switching to equals(" ") would fix the reference bug but would still let "" and other whitespace through. An emptiness test without trimming would miss " ". Wrapping every parseInt in a try/catch would also stop non-numeric garbage, but it would reshape twelve blocks and change what is shown for malformed input. That is a broader decision than this fix needs. A value that is non-blank but not a number, such as "abc", will still throw after this change. Values like " 30 " pass the trimmed guard but go untrimmed into parseInt, so they throw too. I am fixing the blank case only, and the remaining gap is worth a follow-up.

The photo viewers near the top of the file reset Variables.arr_data and Variables.arr_data_title to new lists before calling dbhelper.getImg. The comment at the first of them says the reset keeps data from an earlier viewer out of them. Variables.arr_data_img_type is not reset, so it probably keeps growing across viewers while the other two lists start fresh. That would push image types out of step with the photos they belong to. I will reset it in both places beside the other two lists. I still need to confirm that getImg fills arr_data_img_type in step with arr_data, and check whether any other getImg caller needs the same reset.

The third dialog builds the strength-minutes text as the number joined directly to the str_minute_day string, in both the in-band and red out-of-band forms. The other dialogs insert " " between them. I will add the space in both forms so all three dialogs read the same.

Nothing else should need to change in this file. The bands, the red #EE0000 markup and the string resources all stay as they are. The first and second dialogs already have the space and only need the guard fix. Since the same guard appears twelve times in near-identical blocks, a shared helper would be tidier. I am keeping the edit in place for now so each block reads as before.

A test should cover null, "", " " and a run of spaces for each of the four fields in each dialog. All of them should take the else branch without throwing. "30" for exercise minutes should show plain text, and "50" should be wrapped in red. For strength minutes in the third dialog, the rendered text should have a space between the number and the unit. For the photos, opening one viewer and then another should leave arr_data_img_type the same size as arr_data and holding only the second viewer's entries.